FileNameAdapter types its callback field, getter and setter with an opaque type, b.h.a.a, which makes the code hard to read and maintain. It should use the readable androidx DocumentFile type, matching the other classes that now handle folders and files that way.

Today FileNameAdapter keeps a `callback` field of type b.h.a.a and exposes it through getCallback and setCallback. That name is unclear, and other classes are moving to androidx.documentfile.provider.DocumentFile for the same folder and file handles: BreasyConfigCodec, LocationRepository's getBrandIcon and getBrandBanner, SalesReport.create, and AnalyticsActivity. If the adapter keeps the old type, its accessors no longer line up with the values those callers pass in and read back. So I import DocumentFile and retype the field, the getter and the setter. I am not renaming `callback`, even though the name reads oddly for a document handle, because callers probably use getCallback and setCallback.

The adapter's behaviour stays the same; only the declared type changes. Every caller of setCallback and getCallback still needs a check that it passes or expects a DocumentFile. A compile of the whole project is the main proof. A simple test would set a DocumentFile on the adapter and read back the same instance.